The 添加计划 button on the plan tab does nothing, so a user cannot reach the plan library from that tab. Tapping it should open the plan library. Once a plan is saved there, today's list on the tab should show the new plan under the chosen time of day.

Today openPlanTab in PlanScreens hosts the PlanFragment the way MainActivity does. It first clears managingBabyDto, adds the fragment to a bare FragmentActivity, then restores the baby and calls initUiWithNetData. After that it blocks until today_recyclerview has rows. That wait only suits tests that add plans before opening the tab. The test I want opens the tab while it is still empty, adds plans through the tab's own add button, and only then expects rows. Under openPlanTab it would hang in waitFor, probably until it times out.

I'll split the hosting part into hostPlanTab, which returns the fragment without waiting. openPlanTab becomes hostPlanTab plus the wait, so its existing callers behave as before. Adding a flag to openPlanTab would be the other way, but a separate method reads more clearly. The new test should pin down that tapping plan_top_tv_add starts AddTargetGuideActivity. It should also check that plans saved from both the custom form and the library end up in today's rows, in interval order. The fragment's click handler needs the new branch that starts that activity.